In SetReflectType, the batch-update methods store the result of GMDao.insertOrUpdatePartsqls in a local `feedback` variable and then immediately return it. That throwaway variable adds noise and is flagged by static analysis. The methods should read more directly while returning exactly the same value.

Two methods end the same way: updateMultItemReflectExpr and the method just above it. Each builds a list of parameter maps keyed by position, passes the SQL and that list to GMDao.insertOrUpdatePartsqls, assigns the int result to `feedback`, and returns it on the next line. The local is never read anywhere else, so it does no work. This is the usual "assign then immediately return" pattern that code-quality tools complain about.

I'll return the DAO call's result directly in both places. Behaviour stays identical: same call, same arguments, same int return type. No checked exception or side effect changes with it. I'm leaving the loops, the parameter maps and the SQL building alone to keep the change narrow. Other methods in the class probably follow the same pattern and may deserve a look later. Callers see no change, so no new test is needed; any existing test should still pass unchanged.